The UnionPay payment screen causes trouble around the plugin. When the screen is recreated, for example after a rotation, it launches the payment plugin a second time. After the plugin returns, the screen stays open as an empty page that the user must back out of. Each payment should start the plugin once, and the screen should close whenever the plugin returns.

Right now UpPayActivity's onCreate reads the "tn" extra and calls UPPayAssistEx.startPayByJAR with mMode on every run. A recreated activity therefore opens PayActivity again while the first plugin session is probably still open. The screen has no content of its own, and onActivityResult only shows a toast and prints the message, returning early when data is null. In no case does the activity finish. I'll guard the start call with savedInstanceState == null, since that is the usual sign of a first creation. A recreated instance then just waits for the pending result. I'm not using a config-changes entry in the manifest, because that only covers configuration changes and not process death.

In onActivityResult I'll call finish() on both paths: the null-data early return, with still no toast, and after the toast. The toast uses the application context path through MobileUtil, so it should probably still show after finish. Tests should check three things: a rotation causes no second plugin launch, a null result closes the screen without a toast, and a normal result shows the toast and then closes.